The ad screen can crash when it fetches its ad from the server. If the server answers successfully but the payload has no data, the activity fails instead of just showing an empty image while the countdown runs. It should degrade quietly, as it already does for a failed call.

When no ad_url extra is passed, AdActivity calls getAdInfo and, in onResponse, reads response.body().data.list whenever response.isSuccessful() is true. A successful HTTP status only says the transport worked. The server can still send an HttpBean whose data field is null, and then dereferencing .list throws a NullPointerException. The existing null and empty check on infoList comes too late to help. The behaviour I want is the same as for a failed call: no image, countdown unaffected.

The smallest fix is to add a data-null check to the same guard, so the no-data case falls through exactly like the unsuccessful case. I also update the comment to say so. A null body() would still throw, so whether a successful Retrofit response can carry a null body here probably needs a look. A test should feed a successful response with null data and check there is no crash, that no image loads, and that the countdown continues.